The three-level list popup in the selection tab group gets out of sync across levels. The second list always opens with the first group's entries, even when a different first-level item is already selected. Switching the first-level item leaves the old second- and third-level indexes in place, so they can point at the wrong data. Picking a second-level item that has no third level clears the selection, and the tab falls back to its default text. Instead, the tab should show the chosen leaf item. Stale indexes from one branch should never carry into another branch.

Right now the second-level adapter is built from mSecondListData[0] no matter what mFirstIndex is. If the popup is created with a non-zero first index, the first list shows one selection while the second list shows another group's items. The first-level click handler loads the new second list, but its comment says mSecondIndex keeps its old value until the next pick. mThirdIndex is never touched there either, so both can index past the new group or point at an unrelated entry. The second-level click also leaves mThirdIndex alone. In the leaf branch, where mThirdListData[mFirstIndex][mSecondIndex] is null, it sets hasSelected to false, which makes the tab show mDefaultText even though the user just picked something.

I'll build the second adapter from mSecondListData[mFirstIndex] so it matches the initial first-level selection. When the first level changes, I'll reset mSecondIndex and mThirdIndex to 0. When the second level changes, I'll reset mThirdIndex to 0. The leaf branch will set hasSelected to true and its comment will be updated to match. I could clamp the old indexes to the new list lengths instead, but positions carry no meaning across branches, so resetting to 0 is simpler. That matches how the adapter clears its selection when switching groups. One thing still needs a look: how the tab text is computed from these indexes when the leaf case makes hasSelected true. The code that reads mThirdIndex for a null third list probably needs to cope with that.

Tests should check four things. Opening the popup with a non-zero first index shows the matching second list. Switching first-level items leaves both lower indexes at 0. Picking a new second-level item resets the third index. Picking a leaf item leaves hasSelected true, so the tab shows that item and not the default text.